The album-deletion callback, and the folder-unlock callback that sits beside it, are hard to read. A nullable context is named `activity`. A view is named `vv`. The unlock action's map entry is called `item`. Temporaries are held in `var`s or used only once, and there are redundant conversions. Tidy these up so the code reads plainly, with no change in behaviour.

In DeleteAlbumAction, `fragment.getContext()` goes into a variable named `activity`, and that variable is handed to `DialogUtils.showDialogDelete`. It is a context, not an activity, so I rename it `context`. After the delete, the success toast uses `var vv: View?` and a `var content: String` that is used only once. I make the view a `val view` and pass `fragment.getString(R.string.delete_successfully)` inline. The duration `1500.toLong()` becomes the literal `1500L`. The selected-count label ends with `" 0".toString()`, which converts a string to a string. I drop the call. The text it produces stays `getString(R.string.selected) + " 0"`.

UnlockFolderAction has the same smells, so I fix them in the same pass. The constructor parameter `item` is really a map entry, so I rename it `entry`. That means updating its uses in the `upDateAlbum` call. The warning path also names its context `activity`, and it holds `groupToast` only to pass it straight on. The null checks, the `runCatching` wrapper and the order of calls all stay exactly as they are. No test should notice a difference. Existing coverage of the delete and unlock flows, including the no-context case, should pass unchanged. If the renamed constructor parameter is ever passed by name at a call site, that call site needs a look.